The safety-check (安全检查) list's per-item operation menu no longer builds. It still relies on the old base-library string helper, on the separate `qrcode` encoder package, and on the fragment's old toaster. The app is moving off all of these, and other screens (the work-licence page, the suggestion/submit screen) are being moved too. The menu needs to behave exactly as users expect:
- opening the company detail with the correct company type,
- showing the 200dp safety-check QR code dialog,
- showing "生成二维码失败" if QR generation fails.

It should do this using only the project's current utilities.

Today `OperateOptionListener` dispatches on `operateOptions[position]`. For company detail it turns `item.zt_lx` into a string with `toSafeString()` and looks up the type with `CompType.fromCode`. For the QR option it calls `QrEncoder.encodeAsBitmap` from the external `qrcode` package, sized with `SizeUtils.dp2px(200f)`, and shows the result through `DialogUtils.showImageDialog`. Any exception in that path goes to `fragment.toaster.showError`. These dependencies are going away across the module, so this file has to move with everything else. The same move is under way in `WorkLicenseFragment` and `AqjcSuggestionActivity`, which switch to `QrCodeUtil` from `cn.zenmerio.jdwl.util` for encoding.

I'll encode through that same project-local `QrCodeUtil`, which is already imported here for `toAqjcDetailJson`. That way every screen shares one encoder and the `qrcode` import can go. Errors should be reported through `fragment.viewDelegate.showError`, since the other screens are standardising on the view delegate for feedback. For the company type, I'll parse `zt_lx` to an Int with `toIntOrNull()` and look it up by numeric type, rather than keep a string-code lookup that needs the old safe-string helper. If `zt_lx` is null or not numeric, the lookup receives null. I need to check that `CompType.findByType` accepts null and that `CompanyDetailActivity.start` tolerates whatever it returns for an unknown type. The old code's handling of an empty code isn't something I should assume matches.

The `catch (th: Exception)` block still has to cover whatever the new encoder throws. A zxing `WriterException` is an `Exception`, so that holds. Tests should pin down three things:
- company detail receives the right type for a numeric `zt_lx`, and behaves sanely for a null or garbage one;
- the QR option builds a bitmap from `toAqjcDetailJson(item.aqjc_id)` and opens the "安全检查" dialog;
- a forced encoding failure surfaces "生成二维码失败" through the view delegate.